When I edit one of my own videos and a save is rejected, an error appears under the offending field, such as the title. After I fix it and save successfully, I want those old field errors gone, so the screen no longer shows an error that has already been resolved.

VideoEditActivity binds its own field error views (mTitleError, mDescriptionError, mCategoriesError, mTagsError) and handles save results itself. The gallery screen probably duplicates much of that handling. A successful update only needs to confirm with the "changes successfully saved" snackbar. Nothing in that path obviously clears errors left by an earlier failed save, so a stale title error can stay on screen next to the success message. I could add a reset call to the activity's success branch. But CategoriesTagsHelper already serves both edit screens, so I'd rather move the load and save answers there: a showFailure callback and a saveResult that hides the progress dialog and calls showErrors with an empty JsonObject before either showing the snackbar for an edit or opening My channel for a create. The activity then no longer needs those bindings. Other callers of the old handling still need a look.

The OwnMediaMenuTest edit flow should pin this down. It clears the title, saves, and waits for tvTitleError to be shown. Then it enters a valid title, saves, waits for the success snackbar, and asserts that the error is no longer shown and that the stored title changed.